A kiosk whose brand has collages shows none of them. The collage source only knows brand collages that something put into its in-memory list, and refreshing a brand store just creates an empty entry. So querying a brand store always gives nothing, even when the brand's collage templates have already been downloaded to the device. The brand page therefore has no collage pictures to render, print, mail or link to a web page. A brand's collages should be the templates its download fetched whose files are on the device, so kiosk features work after activation.

Today CollageTemplateSource keeps a private map, brandCollages, from brand store id to a list of CollageInfo. The update method never fills that map. When the store id is missing, it only puts in an empty list. query returns a copy of that list, and getByIds searches every list in the map for matching ids. There is no collage server behind any of this, and nothing else records brand collages. So query is always empty in practice and getByIds finds nothing. The brand's collage templates do get downloaded, but that download does not connect to this source at all.

The real record of a brand's collages is the download itself. The download step already writes a timestamp under a key built from sku, event and brand. I want it to also store the template guids it fetched, and to expose a lookup for them, getDownloadedIds. It should also expose getTemplateFile(id), so the place a template file is saved is defined in one spot and the source can check for it. With that in place, query(brandId, brandStoreId) just asks for the downloaded ids, with the brand store as the brand and an empty event. It passes them to getByIds. getByIds keeps an id only if its template file exists on disk, and builds a plain CollageInfo from the id. Reading this at each query means no state to keep in sync. The map goes away, update becomes Completable.complete(), and the synchronized modifiers no longer protect anything here. The other option was to keep the map and push ids into it from the download. But that state would be lost on restart, and the kiosk case is exactly a restart after activation.

CollageInfo loses savedImageIds, because nothing populated it meaningfully. Any callers that construct CollageInfo with two arguments or read savedImageIds still need a look. One edge case is ids whose file was deleted or never finished downloading. The file-exists check drops those and keeps the order of the rest. Another is query being called before any download: getDownloadedIds should then return an empty list, not fail. The download should record only after every file in the list succeeds. A partial failure then leaves the previous record in place.

A test should run the activation sequence against a reply server. The brand query should list two templates, and both zips should download. Then it should check that the brand page shows both collages, that one can be printed, and that one can be mailed through the brand mail service. A photo number with no collage should send nothing. Finally, one collage's QR code should give the brand's web page.